The screen that shows a single received offer still compiles against the old scattered modules for dividers, icons, illustrations, pricing, shimmer, string helpers, theme colours, typography and the payments result type. Those modules have been consolidated, and the sibling make-an-offer screens are being moved over at the same time. This screen needs to build against the consolidated APIs and look and behave as it does today: the same banner, buyer card, masked or formatted price, illustration, disclosure and respond/unlock button. The one deliberate difference is that the button spinner should follow the in-flight payment state.

Today the view-offer content builds the listing banner with the highest offer and shows the buyer sentence, falling back to the generic buyer string when the name is blank. When unlocked it shows the current offer formatted as a price with no fraction and with a symbol, and otherwise it shows the masked "$***.**". Below that come the respond illustration, the how-offers-work disclosure and a full-width primary button. The button's spinner is on while uiState equals CancelPaymentsResult.Initial. The private UserSummary draws a rounded surface-coloured card that shimmers while the summary is null, and it adds the joined line and the location line, each with its own spacer.

The need is purely API drift. The imports point at packages that are being retired: typography.*, theme.surfaceDefault, icons.cakeBirthday, pricing.formatAsPrice, strings.nullIfBlank, shimmer, payments.CancelPaymentsResult and illustrations.offerRespond. The sibling respond-offer and counter-offer screens already import result.CancelPaymentsResult, app.listing3.formatAsPrice and the aliased app.ui.divider.HorizontalDivider, and the respond-offer screen imports app.ui.nullIfBlank, so this file should match them instead of keeping its own set of older paths.

Most call sites only need renaming. formatAsPrice takes showFraction and showSymbol, which I pass by name so the false/true order stays readable. The title styles come from TitleStyles, with BoldTitleMedium for the price and boldTitleTiny for the buyer name. That casing is inconsistent, so I need to check which member names really exist. The illustration becomes an imageVector from getOfferRespond(), which matches how the counter-offer screen now loads its own illustration. Avatar takes data, MetaDataLineItem takes value, the icons are the capitalised CakeBirthday and PinLocation, and the card background reads ThemeAccessors.backgroundColors.surface. HowOffersWorkDisclosure's labels become titleRes and descriptionRes, and the banner composable is ListingMetadataBanner. ButtonPrimary no longer has a fullWidth flag, so I pass Modifier.fillMaxWidth() through the modifier parameter, which is also what the counter-offer screen does with its weighted modifier. I keep the divider import aliased as drawHorizontalDivider so any call sites keep their name, as the other screens do.

The one change in meaning is the spinner. Tying isLoading to Initial worked with the old result type. For the relocated type, Loading is probably the in-flight state, so I compare against CancelPaymentsResult.Loading and update the comment to match. I still need to confirm that the owning view model emits Loading while the payment call runs. If it does not, the spinner would never show. Every other state shows the label, as before.

There are a few edge cases. nullIfBlank is now reached with a safe call on offererName, so a null name and a blank name both fall back to the buyer string. A null current price still becomes an empty string through orEmpty() before formatting, so the unlocked text is always produced and never skipped. The shimmer still applies only when user is null. The joined and location spacers stay inside their let blocks, so the 4dp and 8dp gaps appear only with their lines.

Tests should cover these points. The spinner should show for Loading and not for any other result. A blank or null offerer name should produce the buyer fallback. The masked price should show while locked. The formatted price with no fraction should show while unlocked, including for a null price. The summary card should shimmer when no user is supplied, and the spacer appears only with the joined and location lines when they are present.